The owner's room number picker no longer matches the room allotment pieces it shares with the tenant contract flow. The room list, search field, selection handling and layout have moved on, so this screen still targets the old search callback, the old selected-room access, the old booking-allotment handling and old view ids. It should behave like the contract room allotment step. Searching should filter the list and keep the typed keyword. The picked unit should stay marked and scrolled into view. Loading and empty-result states should use the current layout. The chosen room should come back to the caller as before.

Today the activity binds the search card with a callback that hands the keyword straight to `viewModel.searchRoomNumber`. Both the cached and master room lists are pushed into one existing adapter through its `roomNumbers` property. The `bookingRoomAllotment` observer calls `handleBookingRoomAllotment`. The loading and no-result states toggle `roomNumberProgressBar` and `roomNumberNoSearchResultTextView`. `validateSelectedOption` reads a `selectedRoomNumber` property on the view model before returning the result or showing a toast.

The contract fragment that uses the same room pieces has already moved to a different model, and this screen probably no longer lines up with it. Its search field is configured through a receiver with `onAfterTextChangedListener`. The keyword goes into `searchKey` and then `executeSearchKey`. Once the response handler has filled the lists, the booking allotment only needs `updateSelectedRoomPosition`. The selected room comes from `getSelectedRoomNumber()`. That fragment also builds a fresh `OwnerRoomNumberAdapter` with a context for every cached list, so the adapter's constructor has probably changed. The old property-setter approach may not be available any more. On the layout side, the loading and empty states are now probably `loadingView` and `emptyResultView`, which matches the other screens that switched to `loadingView`. I still need to check the layout and the view model to confirm this.

I'll follow the fragment's pattern instead of trying to keep one long-lived adapter. One small helper builds a new adapter from the list and attaches it to the recycler view, and both the cached and master observers call it. That means one place to construct the adapter and no dependence on a mutable list property. It needs `RoomNumberModel` for the parameter type. The fragment passes a third constructor argument of `true`. Here I'll use the two-argument form, on the assumption that the default suits the owner screen. I'll check that default against the adapter before relying on it. Storing the keyword in `searchKey` before running the search lets the view model keep it across list refreshes.

A few edge cases matter. The lists are nullable, so a null list becomes an empty one rather than leaving a stale adapter attached. A new adapter can move the current unit to another position, so on the cached path `autoSelectedScrollItem` has to run after the adapter is attached, with a flag saying whether the list is non-empty. The master path keeps refreshing rows only, as the comment says. When nothing is selected, `getSelectedRoomNumber()` returns null, and the screen stays open with the toast.

Tests should check several things. Typing in the search card should set `searchKey` and trigger `executeSearchKey` with the same text. Each cached or master emission should attach a new adapter holding exactly those rooms, with null treated as empty. A booking allotment emission should lead to `updateSelectedRoomPosition`. `isLoading` should toggle `loadingView`, and the empty flag should toggle `emptyResultView` and the list. `validateSelectedOption` should return the selected room under `KEY_RESULT_SELECTED_OPTION`, or stay open when there is none.